The members injector for ZappSharesFragment is written against types whose names are unclear: it implements b_2, stores i_2 providers, and has a second create overload that takes a_2 providers and passes each through l1_2.f. Readers cannot tell what contract the class fulfils or what kind of provider it expects, and the same style runs through the sibling injectors. The class should be expressed in terms of Dagger's own members-injector and provider contracts. Callers holding standard javax.inject providers should still have an overload, with argument order and injection behaviour unchanged.

Right now ZappSharesFragment_MembersInjector implements b_2 and holds three i_2 fields: the credit session manager, ZappErrorHandler and Analytics providers. The constructor takes them in that order, and so does the first create. The second create takes a_2 values and runs each through l1_2.f in the same order. The class comment says every injectMembers call asks each provider again. None of these type names says what it is, so the file is hard to read and hard to check against the rest of the graph.

By position and use, b_2 is probably the members-injector interface and i_2 a provider. The a_2 overload with its l1_2.f wrapping looks like the route for plain javax.inject providers. Sibling injectors are getting the same treatment, for example VerifyPasswordFragment, ReenterCreditPasswordDialogFragment and SelectDocumentsFragment. So I'll map the types consistently. The class implements dagger.MembersInjector, fields and the main create use dagger.internal.Provider, and the second overload takes javax.inject.Provider and wraps each with Providers.asDaggerProvider. I'll write the javax type fully qualified so it doesn't clash with the imported dagger Provider. The au.a_2 import goes away.

I'm not adding caching or changing what is injected. Each call should keep reading its provider, and the wrapping keeps the constructor order of the old overload. The two create overloads must still resolve apart, and they do because the parameter types differ. The field injection methods and injectMembers further down aren't part of this edit. I still need to check that they compile against the new Provider type, meaning its get() and the casts they use. The doc comment on the overload still mentions a_2 and l1_2.f and should be reworded.

Other callers of create, such as generated components or tests that pass i_2 or a_2 values, need a look, since those types may no longer fit. A test should build the injector through both overloads with distinct stub providers. It should confirm each field ends up with its own provider's value. It should also confirm a second injectMembers call reads the providers again and does not reuse the first values.